The splash-screen test for an unreachable server stops the shared stub server and then restarts it by hand on a fixed port. That is fragile for the tests that run after it. The test should reproduce "server unreachable while online" without tearing down and rebuilding the shared server.

Right now `unreachableServerWhileOnlineStillOpensHome` calls `server.stop()`. It then rebuilds the server in a `finally` with `StubServer.start(8765)`. That hardcodes the port in this test and reassigns the shared `server` field, which is probably owned by `AppTest`. If the restart fails, or the port is briefly still held, later tests inherit a broken server. The existing comment already says `serverAnswering(0)` keeps the port bound, so the base class offers a closeable way to make the server refuse for the duration of a block. I'll use that in a try-with-resources instead.

This lets me drop the manual finally and the `stub.server.StubServer` import, since nothing else in the file needs it. I still need to check that `serverAnswering(0)` really makes calls fail the way a refused connection would, so that the splash's failed-call path is what gets exercised. The assertions stay the same: the next started activity is `F_MainActivity`, and the splash is finishing. Afterwards the server should answer normally again for the other tests.